The video details screen still calls older resource helpers: top-level getQuantityString(context, …) and drawable(context, …), and LinkBuilderUtil's content parameter. Those signatures have moved on, so the screen no longer compiles. It should build again and behave exactly as before: view-count plural, anonymous avatar, highlighted hashtags and usernames.

In videoDetailsDelegate, the view-count text comes from a top-level getQuantityString that takes the context as its first argument. The plural form follows publication.viewsCount, and the shown number is item.localeCountViews. The anonymous avatar is loaded through drawable(context, R.drawable.anonymous). The description text is built by LinkBuilderUtil.highlightingHashtagsAndUsernames with a named argument content. The helpers and the LinkBuilderUtil parameter name have probably changed elsewhere in the project: the resource helpers into Context extensions, and the parameter from content to text. So this delegate simply needs to follow them. The resource helpers become context.getQuantityString(...) and context.drawable(...) with the same arguments. The named argument becomes text = publication.content. Nothing else changes: the plural id, the quantity, the formatted count and the click listeners all stay as they are.

Other callers of the old helpers probably need the same update, so I should search for them. A resource test can check that every plural formats with a quantity of 2 and includes the number. It can also check that every drawable, including anonymous, loads, which covers the resources this screen uses.